The HR job tests check that approving an induction or leave moves the record's state, but they never check who gets notified. An approved entry, a newly submitted leave request, and a completed leave audit should each send a push message of the right route to the right person. Right now a missing or misrouted message would go unnoticed. The tests should pin down which messages reach whom at each of these steps.

Today the HR test approves the entry "en1" with "同意入职" and asserts that RecordState becomes "3". Submitting a leave for 王强 checks the stored LeaveUserId and LeaveType. Approving a leave with "交接未完成" asserts state "4". None of these look at the messages the server records. Other job tests are gaining the same kind of check through a shared helper, MessageJobsTest.routes(user, recordId), which returns the message routes sent to a user about a record. I'll reuse that helper here rather than query the server's message records directly in this file.

For the entry, u1 (张伟) is his own superior, so he should get exactly one "InductionAuditFinish". For the new leave, u1 should get exactly one "LeaveAudit" for the saved Id. I'll use singletonList equality for these two so that duplicate or extra routes fail the test. After the leave approval, the recipient is the leave's CreateUserId. Earlier messages about the same record, such as the audit request, may already be in that user's list, so I'll only assert that it contains "LeaveAuditCompleted". Each assertion goes right after the checks on the stored record, once the save has finished, so the messages should already exist. If the server side doesn't send these routes yet, it will need a look.